The interface list code names things misleadingly, which makes it hard to follow. The map returned by the IP-address lookup is held in a field called `trafficMap`. The IP address copied onto each stats entry sits in a generic `label` field. The adapter field is capitalised like a type. Anyone reading the fragment or the adapter has to work out that these values are IP addresses. The names should say plainly what each value holds. The behaviour should stay exactly the same.

`loadInterfaces` fetches the interface stats and stores the result of `DeviceHelper.getIpAddressMap(true)` in `trafficMap`. For each stats entry whose `interfaceName` is a key in that map, it copies the mapped address into `stats.label`. The adapter then shows `label` in `ipView`, or a dash when it is null. Nothing in this path has anything to do with traffic. The map holds addresses, and the per-entry field is only ever an address. The names `trafficMap` and `label` describe neither of those things. The field `Adapter` is named with a capital letter, so it reads like a type.

I want to rename things rather than change any logic. `trafficMap` becomes `addressMap`, `label` on `InterfaceStats` becomes `ipAddress`, and `Adapter` becomes `adapter`. The loop comment gets updated to match. Renaming the public field means changing every reader too, so the adapter's null check and `setText` have to move to `ipAddress`. I still need to search the project for any other use of `label` on `InterfaceStats`. The edge case that must survive is the unmatched name. An entry whose name is not in the map keeps its current value, which is probably null, and the row falls back to the dash. A test should pin down both sides: a matched interface shows its address, and an unmatched one shows the dash, the same as before.